The photo-print editing tests cover only "apply to all" (DFApplyToAll). Two everyday jobs have no tests. The first is editing a single print on its own, giving it a frame, a background colour and a filter. The second is opening a print in the crop screen and saving it once its quality indicator appears. Both depend on the app's backend and on list rows that only exist after layout, so a regression there would go unnoticed. I want tests that do these jobs the way a user does, against the test backend, and check what is saved for the print.

The editing test class has a setUp that marks the user as logged in and opens an in-memory PicsyDataBase. It seeds a project in which the first print has frame 1 on black and the second has no frame on white. Its tests drive the apply-to-all dialog. The helper waitFor idles the main looper until a supplier returns a value and fails after ten seconds. Editing one print at a time through the frame, background and filter panels is never exercised, and neither is the crop screen.

These jobs talk to the backend, so the class needs one. I start it in a @BeforeClass and stop it in an @AfterClass, so it runs once per class and not once per test. The app takes the backend's address from its settings when it starts. For that reason setUp first waits until PicsyBackend.baseUrl() equals CommonUtils.MAIN_DOMAIN_URL, and only then does anything that could make a request.

Picking a frame, colour or filter means choosing a row in a RecyclerView, and rows exist only after a layout pass. Plain idle() does not move Robolectric's clock, so posted frames never run and the rows never appear. I am adding a tap helper that keeps calling idleFor with 20 ms steps until the list is shown and findViewByPosition returns the row. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre through dispatchTouchEvent. A real touch reaches whatever touch or click handling the adapter installs, where calling performClick on the row view might skip it. The panel buttons, llFrame, llBackground and llFilter, are ordinary views, so performClick is enough for them.

For the one-by-one test I insert two colours, white with id 1 and black with id 2. I open the editor on the second print (currentPosition 1) and wait until vfParentEditing shows child 1. Then I tap frame row 0, background row 1 and filter row 2. Saving may lag behind the taps, so I wait until page p2 in the stored pagesDetail mentions "Sepia". I then assert that its photo has frameId 1 and that its background fill is "#000000". Waiting on the filter, the last step, also covers the two earlier ones.

The crop test needs a real image, or the quality cannot be judged. I write a 300×200 JPEG into the cache directory and point the first print's src at that file in place of the remote URL. The editor opens, llCrop is clicked, and I take the started intent. On a phone the crop activity reads the product's quality limits before its first layout. To reproduce that order I drive the controller through create, start, postCreate and resume, wait for crop.productData, and only then call visible(). Next I step the clock until ivQuality is VISIBLE, click btnSave, wait for the activity to finish and assert RESULT_OK. If the limits arrive after layout, the quality check probably runs without them. This ordering is meant to catch exactly that.

The canvas preview test lives in another package and reuses waitFor, so waitFor becomes public. I make tap public as well so other screen tests can use it. That canvas test starts a new canvas, which has no project until it is created. The DPI limits in APhotoCanvasPreview.loadCanvas must tolerate a null photoPrintUser there. Other harness code, such as the launcher's settle loop, needs the same clock-stepping idle for layout passes to run.